The bookmarks test checks that searching "кремл" returns the "Музеи у Кремля" route, but it never checks that this bookmarked route shows as bookmarked in the search results. If the route row lost its active bookmark icon, no test would catch it. The test should confirm that a bookmarked route in search results displays the active bookmark mark, so a regression in that indicator fails the test.

Right now the test in BookmarksJobsTest types "кремл" into the search field and waits until the routes search fragment's text reads "Музеи у Кремля" and the article search fragment shows nothing. It then moves on to "Кино". Only the text of the result is checked. The row for the route, which by this point has been bookmarked earlier in the flow, is never checked for its bookmark indicator. So a bug that always draws the inactive icon, or no icon, would pass.

I want to check the icon right after the wait, while only that one route is listed. I'll look up the R.id.iv_bookmarked ImageView in the routes search fragment's view. With one match, findViewById returns that row's mark. Comparing Drawable instances isn't reliable, so I'll use Robolectric's shadowOf on the drawable and assert that getCreatedFromResId equals R.drawable.ic_bookmark_small_active. That needs a static import of Shadows.shadowOf and an import of android.widget.ImageView. No production code changes. This only pins down the active state for one bookmarked route.